When an NFS-e is queried, the provider's document is always sent as a CNPJ, even when the provider is an individual identified by a CPF. CPF-registered providers need to be able to query their invoices, so the query should send the document in the field that matches its type.

Right now montaConsulta takes whatever comes back from consultaNFSe.getCpfCnpjPrestador() and hands it to setCnpj on the TcCpfCnpj object, whatever it contains. An 11-digit CPF therefore goes out inside the CNPJ element. The web service probably rejects that, or fails to match the provider. The type already has a setCpf, so the fix is to choose between setCpf and setCnpj based on the document itself. A separate flag on ConsultaNFSe would force every caller to change, so I'm not doing that.

Callers may pass the document with or without punctuation. I'll strip non-digits only to count them, and still pass the original string along as received. Exactly 11 digits means CPF. Anything else, including null, stays on setCnpj, so the current CNPJ behaviour doesn't change. Tests should check that a plain 11-digit CPF and a formatted one both land in cpf, and that a 14-digit CNPJ and null still land in cnpj.